The cache tables still go through the old database helpers. They create and drop schema with `execSQL` and clear rows with `delete`, and their column types are read from `TypedCursorResult`. The database layer now exposes its result types under `DBResult` and provides the newer execution and delete entry points. The shade category cache needs to move onto that API along with the other caches, so the old surface can eventually be retired without any cache lagging behind.

Today `ShadeCategoryCache.create()` runs the `CREATE TABLE shade_categories` statement and then the parent-id index SQL from `ShadeCategoryIndexes` through `database.execSQL`. `emptyInternal` either drops the table through `execSQL` or clears its rows through `database.delete(tableName(), null)`, depending on `deleteTable`. The `LONG` and `STRING` column-type constants are imported from `TypedCursorResult.ColumnType`. The database layer now offers `DBResult.DataType` together with `execSQL2` and `delete2`, and sibling caches such as `UserInfosCache`, `ShadeCache`, `ShadeCategoryLinkCache` and `CatalogCache` are being moved onto them at the same time. I keep this file consistent with that. I could add an alias or a wrapper around the old calls, but that would keep two APIs alive, and the whole point is to converge on one.

The move is mechanical. I swap the two imports to `DBResult.DataType.LONG` and `STRING`, and switch every `execSQL` call to `execSQL2` and the `delete` call to `delete2`, passing the same arguments. The SQL text, the index statement and the drop-versus-delete branch stay exactly as they are. The comment about column order matching the type list in `categoryData` still holds, but only if `DBResult.DataType` has the same `LONG` and `STRING` meanings, which I should confirm. A test should create the cache, insert and read back a category row, then empty it both ways. It should check that the table is gone after a drop and empty but still present after a plain delete.